On a device without Bluetooth, tapping the manual Bluetooth action crashes the battery screen, because the default adapter is missing. Also, the airplane-mode toggle broadcasts a state that is always false, whatever mode was actually set. Both actions should behave correctly on every device.

In the Bluetooth click handler of BatteryManualFragment, I call BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result with no check. On hardware without Bluetooth that result is null, and the tap throws. A null check in the condition is enough here. When the adapter is missing, isEnabled becomes false and the existing else branch runs, which is the path for an already-off radio. So disable() is only ever called on a real adapter. I prefer this to a separate early return because no branching is duplicated. The same null check belongs in BatteryManualLevelFragment and in AlarmFragment's bluetooth().

In the airplane toggle, the code writes AIRPLANE_MODE_ON and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with a hard-coded "state" of false. Receivers are then told the mode is off even right after it was switched on. I read isAirplaneModeOn after the write, so the extra matches the setting that was just stored. A test should cover two things: a tap with a null adapter must not crash, and after a toggle the broadcast state must equal the stored setting in both directions.